The exceptionality statistics report counts the wrong students when an as-of date is given: anyone with a leave date at all is included, even if they left before that date. Separately, exceptionality strings that have a semicolon before the first colon are cleaned up wrongly, and the cleanup loop can fail to finish. Counts and labels need to be correct.

In both queries that build asofdateOption, the second branch requires stedate to be null or on or before the date, and then tests "stldate <= ? OR stldate is not null". The OR makes the date comparison pointless, so any student with a leave date passes, including those who left long before the as-of date. What I want is students who entered by that date and either have no leave date or left on or after it, so the test becomes stldate >= ?. There are still three placeholders, so the parameter binding probably needs no change, though I will check it. A leave date equal to the as-of date counts as still enrolled.

The exceptS cleanup replaces everything from a colon up to the next semicolon with a comma. It looks for the first semicolon anywhere in the string, not the first one after the colon. For input like "A;B:x;C:y" it joins the wrong pieces, keeps a colon in the string and makes the string longer each pass, so the loop probably never ends. Searching for the semicolon from the colon's position fixes this. The same loop is copied into several other dialogs and reports, and they need the same fix. Tests should cover a semicolon before the first colon, several colon;semicolon pairs, and a final colon with no semicolon after it.